The worker list adapters crash with a NullPointerException when a creator has no avatar and head_img is null, because the code calls isEmpty() on it. A missing avatar should behave like an empty one, leaving the avatar image cleared, so that the list renders instead of crashing.

Right now ContractorOneWorkerFragmentAdapter checks getCreator().getHead_img().isEmpty() before choosing how to load the avatar. It loads "http" URLs as given, prefixes "/static" paths with the host, and prefixes anything else with the host plus "/v1". The check assumes head_img is never null. When the server leaves the field out, the call throws while binding and the screen crashes. The same pattern appears in every sibling adapter, including the Dot*, Top*, ContractorTwo and ContractorThree adapters and the RecyclerView adapters, so they all need the same fix.

I'll swap the check for TextUtils.isEmpty, which treats null and "" alike and sends both down the existing empty branch. Defaulting the field in the model is the other option, but it would touch parsing code I haven't checked. Each file needs the TextUtils import, which still needs a look. A test should bind a row with a null head_img, one with an empty string, and one of each URL form. It should check there is no crash and that the loaded URL matches in each case.